The return-home test's helper that closes the drop search is flaky. It idles the main looper for a fixed second and then asserts that the search screen is open. When the screen opens a little later, the assertion fails even though the app behaves correctly. The helper should wait for the screen to appear instead of assuming a fixed delay.

Right now closeDropSearch runs the main looper for one second of virtual time and then checks once that HomeActivity.passengerScreenMode is P_SEARCH. The drop search is supposed to open by itself about half a second after the map. Whether it has opened by the time of the check probably depends on work off the main thread or on network answers, which idling the looper doesn't govern. A longer fixed idle would only move the race, so I'd rather poll. AppStart.waitFor already runs a condition repeatedly, for 30 s at most, and is used for network callbacks. Inside the condition I'll idle the looper in 100 ms steps and return whether the mode is P_SEARCH.

waitFor throws a checked exception, so the helper now declares throws Exception, and every caller has to allow that. The back press and the final P_INITIAL check stay as they are. Alongside this, AppStart's settle() should also wait until no other thread is running app code, HomeActivity should disconnect its stream client on destroy, and the follow-activity helper should register its controller before setup so it gets closed even if setup fails. A test should pin that the search opens eventually, that back returns to P_INITIAL, and that the run is stable across repeats.